The address list screen has tests for showing and adding rows, but nothing checks the add/edit form that opens from it. That form picks a region through a cascading province, city and area popup and then saves. Nothing confirms that picking a province fills in a default city and area, that changing the area or city updates the stored codes, or that a blank name is rejected. I want tests for three things: adding a second address through the pickers, editing an existing address in place, and refusing to submit a whitespace-only name. Regressions in this flow would silently send wrong area codes.

The test class already has helpers for driving the list screen. `add` opens the right-hand menu and clicks an entry in the popup. `type` fills an EditText, and `rows`, `row`, `started`, `waitFor`, `settle` and `popup` cover the rest. Existing tests check that a newly added address shows up as a row and in the user's stored `addresses`. They never go inside ModifyAddressActivity, so the region pickers and the name validation have no coverage.

The missing piece is a way to choose a row in the region popup. Tapping province, city or area probably opens a PopupWindow whose content holds a ListView with id `dbpopuplistview`. The list is probably filled after a load, so the popup may not be showing yet when the click returns. I'll add a small static helper. It waits until `popup()` is non-null, showing, and has that list view, then calls `performItemClick(null, position, position)` on the ListView. I prefer `performItemClick` to finding and clicking a child row view, because under Robolectric the list may not have laid out any children. `performItemClick` goes straight to the item click listener the activity registered. Calling the activity's selection code directly would skip the popup wiring I actually want to cover, so I'm not doing that. The helper needs the ListView import.

The first test seeds one address, opens the form through the "add" menu entry, and checks that the title reads "新增地址". It types name, phone and street, then picks province row 1. After that I wait for the area text to become "天河区" rather than asserting straight away, since the city and area defaults probably arrive asynchronously. At that point the city should be "广州市". Then I open the area picker, choose row 1, and expect "越秀区". Submitting should finish the form. The second stored entry should have the name "李四", the concatenated pname/cname/aname "广东省广州市越秀区", areacode "440104" and isdefault "0". The last value pins down that a second address does not become the default.

The second test covers editing and validation. It opens the first row's `modify` button through the adapter's `getView`, launches the form from the started intent, and checks the title "修改地址" and the prefilled name "张三". First it types a single space and submits. After `settle()` the form must not be finishing, and the stored name must still be "张三". That pins down that whitespace counts as empty and that no request reaches the server. Then it types "王五", picks city row 1, and waits for the area to reset to "南山区". It submits and waits for the form to finish.

For the edit case the key assertions are these. The address count stays at 1, so the address is updated in place and not appended. The name is "王五", citycode is "440300", and areacode is "440305". Checking both codes catches a bug where changing the city leaves a stale area code behind.

Nothing outside this test file needs to change, as long as the form behaves as expected. If the whitespace check or the cascading defaults don't hold, the tests will show it, and the form code will need a look then. I'm relying on the fake user backend to return the region rows in a fixed order, so that "row 1" stays stable. That's probably already the case given how `giveAddress` seeds data, but it's worth confirming.